In step two of fund account binding, the bank card field groups its digits with spaces as the user types. Those spaces currently end up in the card number sent to the server and in the card number kept for the next step. Both should hold only the plain card number, without spaces.

Right now the step-two submission reads bankNoEdit's text as displayed and sends it as "bankAccount". The existing comment even notes that the grouping spaces go along with it. On success, the same raw text goes into openAccountResponse.setBankcard, so the application-wide state also carries "6222 0202 ..." style values. The formatter on the field inserts those spaces for readability, and the backend and later steps probably expect digits only. Card-related lookups or comparisons downstream would probably break on the spaced form.

The smallest fix is to strip whitespace where the value leaves the field. I'll use trim() plus replaceAll("\\s", "") in both places, the request parameter and the stored bankcard, and update the comment. I won't touch the formatter, because users should keep seeing the grouped display. A test should type a card, confirm the field shows the grouped form, walk through phone, region and branch selection, submit, and then assert that getBankcard() equals the ungrouped card number once step three becomes visible.